The composable lambdas in the drawer preview call the composer's skip gate as `shouldCompose(forceFlag, shouldRun)` and fall back to `skipGroup()`. Elsewhere in the project, similar calls use other names or unclear short forms. We want every composable body to call the composer the same way, with one gate name, one argument order and one skip call. That makes the skip logic readable and keeps these call sites in line with the composer API the rest of the code now uses.

Both lambda bodies here work out a boolean from the changed bits. The first is `(changed & 19) != 18` OR'd with `z`. The second is `(changed2 & 17) != 16`. Each also takes a force flag from bit 0 and passes both to `composerImpl.shouldCompose(forceFlag, shouldRun)`. If the gate says no, they call `skipGroup()`. Other files doing the same job call the gate `shouldSkipGroup`, `R`, or `shouldExecute`, and the first two put the int before the boolean. That makes it hard to see that these are the same check. The composer API the other files are moving to is `shouldExecute(boolean, int)` paired with `skipToGroupEnd()`, so I'm using that pair here too.

This is a rename and argument reorder only. How `shouldRun`, `shouldRun2` and the force flags are computed stays the same, and so do the bodies: the shuffled `ItemGrid` and the `TitledTextRow` sized to 200. The one trap is the order. Booleans and ints can't be swapped without a compile error, so if the compiler accepts the call, the order is right. I still need to check that `shouldExecute` really expects boolean then int, and that `skipToGroupEnd` is the correct counterpart to the old `skipGroup`. Other lambdas in the project probably need the same edit. A test should pin down two cases. First, with unchanged inputs and bit 0 clear, the preview skips. Second, when the state list changes, the grid recomposes while the order held in state stays as it was.